When DrawableCenterTextView is declared in XML with a text_press_alpha attribute, the value is ignored. Layout inflation uses the two-argument constructor, and that constructor never reads the attribute. The pressed-state alpha set in a layout should take effect for views inflated from XML. Today only views built with an explicit default style honor it.

Right now only the three-argument constructor obtains the TextAlpha styled attributes and copies text_press_alpha into the static pressAlpha. The (Context, AttributeSet) constructor just calls super. Inflation goes through that path, so an XML-declared alpha never reaches the field and the default 0.5f or some earlier value stays. I could chain the two-argument constructor to this(context, attrs, 0). That would change which defStyle AppCompatTextView's own constructor receives, though, and could drop the textViewStyle theme defaults. So I'll keep super(context, attrs) and repeat the attribute read there with defStyleAttr 0, falling back to the current pressAlpha when the attribute is absent.

pressAlpha is still static, so any view inflated with the attribute now overwrites the shared value for every instance. The doc comment should say "built with attributes" rather than naming the three-argument constructor, and the "never reads it" remark has to go. A test should inflate the view from XML with text_press_alpha and check that pressAlpha matches. It should also check that the value is unchanged when the attribute is omitted.